Launching navigation in Amap, Baidu Maps or Tencent Maps breaks when the destination name has spaces, ampersands, pipes or other reserved characters: the name is truncated or misread, or it corrupts other parameters. The destination name should always reach the map app intact.

In MapUtils, each map-app launch builds a URI by string concatenation and passes it to Uri.parse. The destination name goes in raw: as dname for amapuri, inside the destination value after "|name:" for baidumap, and as to for qqmap. Uri.parse does not escape anything. So a name such as "A & B" ends the query value early, so the rest becomes a bogus parameter. In the Baidu case a "|" or "," in the name could also confuse the latlng/name format. Non-ASCII names may work or fail depending on the receiving app.

The simplest consistent fix is to wrap the name in Uri.encode in all three places. That percent-encodes everything except unreserved characters, and the target apps should decode it as a normal query value. I could instead rebuild each URI with Uri.Builder and appendQueryParameter. But the Baidu destination packs coordinates and name into one value, so the string form stays clearer. The encode call fits the existing concatenation style. The coordinates and packageName are left as they are, since they are numeric or package-safe.

A test should build each intent with a name containing "&", "|", a space and Chinese text. It should check that getQueryParameter on the resulting Uri returns the original name for dname and to, and that Baidu's destination decodes to include the intact name.